The scaffold content lambda still types its composer parameter as the unclear `r0.Composer` type. Meanwhile the surrounding UI code is moving onto the standard Compose runtime `Composer`. It should implement the same `(Composer, Int) -> Unit` shape as its siblings so the lambdas can be passed to one another without mismatched types.

`ScaffoldContent` implements `(r0.Composer, Int) -> Unit`, and its `invoke` takes an `r0.Composer`. The sibling `ScaffoldBody` and the other content lambdas are moving to `androidx.compose.runtime.Composer`. If this class stays on the old type, it will no longer fit any slot that now expects the runtime `Composer`, such as the `content`, `snackbarHost` and `fab` parameters of `ScaffoldBody`. So I import `androidx.compose.runtime.Composer` and use it both in the supertype and in the `invoke` signature.

The body of `invoke` does not use the composer's own methods beyond passing it along, so I leave the flag handling as it is. That means `modifierFlags` gets bit 1 set before `updateChangedFlags`, `changedFlags` goes through unchanged, `defaultFlags` is passed raw, and the `changed` argument is still ignored. Whatever the composer is forwarded to probably also needs to accept the runtime `Composer`, and that still needs a look. A compile check that `ScaffoldContent` can be assigned where `(Composer, Int) -> Unit` is expected is the main thing to pin down.